The generated view-binding classes for several screens, including the account history fragment, do not use the Butterknife runtime for view lookup and click debouncing. They rely on a pair of project-local helper classes in a package whose name and purpose are unclear. That keeps a second copy of what the Butterknife runtime already provides, and its behaviour may drift from the library's. These bindings should use Butterknife's own runtime helpers. Every field should still be bound and every click should still reach the same handler, so that one shared, maintained implementation backs all bindings.

Right now the account history binding finds each view with `ViewBindingUtils.findRequiredView` or `findRequiredViewAsType` and casts it with `ViewBindingUtils.castView`. It attaches clicks through anonymous `DebouncedClickListener` subclasses that override `doClick` and call the target. Both helpers come from a package called `unnamed`, and it is unclear why they exist. The class already implements `butterknife.Unbinder`, so the Butterknife runtime is on the classpath. That runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which cover the same jobs. Keeping a parallel set of helpers only invites the two to diverge.

The fix is mechanical, so I want to keep it that way. I'll swap the two imports and replace every reference to those two helpers with the library classes. The call shapes already line up. `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` all exist in Butterknife's `Utils` with the same argument order. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous subclasses compile unchanged apart from the type name. I'd rather do this than write an adapter that keeps the old helper names and delegates to Butterknife. An adapter would keep the unclear package alive for no benefit.

Everything else in the binding stays as it is. The ids, the description strings and the handler each view calls do not change. This includes the quirks the comments point out: `imgTransactionDate` routes to `ClickSearch`, and the stored field for `imgBackSearchView` is named `backSearchView`. The listeners still capture the constructor's `target` parameter rather than `this.target`. I'm not touching `unbind()`, which presumably still clears the fields and removes each stored view's listener. I'll still glance at it to confirm it references no helper from the old package.

One edge case is behaviour, not just names. Butterknife's debouncer is, as far as I recall, global: a single static enabled flag shared by all instances and re-enabled on a posted main-thread message. The local listener may have worked per view or with a time window. I still need to look at how the local listener is implemented to know whether fast taps on two different buttons behave differently afterwards. For the missing-view path, Butterknife's `Utils` throws when a required view is absent and uses the description string in the message. That matches what the description strings here were written for, but the exact exception type and wording in the local helper still need checking.

This one file is not the whole job. The same swap has to happen in every other binding class that imports these helpers: the account list main fragment, the coin activity, the user settings fragment and others. I also need to update the class comment that names the old listener. Once nothing references the `unnamed` package, I can probably delete those two classes. I'll search the project for remaining imports before doing that.

A test should bind the fragment against its layout and check each of the annotated fields is non-null with the expected type. It should perform a click on each of the six clickable views and check that the matching target method runs exactly once. Two rapid clicks should produce a single call. Inflating a layout that lacks `R.id.tvDelete` should raise an error that names the field and method from its description string. After `unbind()`, a click should no longer reach the target.